The export code doesn't compile. One coroutine-body class mixes in a branch that drives text-field cursor-handle gestures through framework-internal classes the app shouldn't touch. It also reaches the application object in a way the view model doesn't support, and it calls the updater's download helper, which is private and whose progress callback doesn't match. Dump tables are typed so that a SQL NULL can't be kept as a row value. I want the export, dump-reading and update-download paths to build and behave as before, with NULL column values kept in dumps instead of being ruled out by the types.

Right now `ExportViewModelWriteLambda` picks a body by `classId`. Branch 0 opens the target `Uri` in "wt" mode and writes the string as UTF-8. Branch 1 launches two undispatched coroutines built from `CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1` on a `PointerInputScope` and a `TextDragObserver`. Branch 2 runs every entry in `JkDump.QUERIES` over JDBC, posts a progress message per table, and builds a `JkDump`. Anything else downloads the APK from the manifest and checks its sha256. Why branch 1 is here is unclear. It has nothing to do with exporting, and it depends on Compose foundation internals we shouldn't be linking against. So I'll drop it, along with the imports and `CoroutineStart` that only it uses. The sibling lambda classes have the same kind of stray branches, and those go too.

The other failures are type and visibility mismatches. `viewModel.application` doesn't resolve. `ExportViewModel` is probably an `AndroidViewModel`, whose accessor is the generic `getApplication<T>()`, so the property form has nothing to infer from. I'll call `getApplication<Application>()` explicitly, and do the same in the extract lambda that reads a dump file. `AppUpdater.httpDownload` is private, and its `onProgress` is `(Long, Long) -> Unit`, so the one-parameter lambda here is wrong. I'll make the helper and `sha256Of` public and pass a two-argument lambda that ignores both values. I could instead add a wrapper in `AppUpdater`, but the update body already repeats the download-and-verify steps, so exposing the two helpers is the smaller move.

For the dump, `JkDump.tables` becomes `List<Map<String, Any?>>` so a SQL NULL, or a JSON null from a dump file, can be stored. The open-dump lambda builds its map with the same type and names the field `tables` rather than `sections`. In the reader, `JkDumper.rows(rs)` probably returns a looser map type, so I'll cast it to `List<Map<String, Any?>>` with an unchecked-cast suppression. Changing the signature of `rows` would be cleaner, but it may have other callers, so the cast keeps this change local. That's worth a second look later.

One edge case: with branch 1 gone from `create` and `invoke`, a `classId` of 1 now falls through to `else`. That means it would build a class-3 instance and run the update download. Before finishing I need to search for every place that constructs this class with 1 and confirm there are none. Otherwise some caller would silently start downloading updates. The `create` cases for 0 and 2 still pass `outer`, and 3 still passes `value`, so the existing bodies get the same inputs as before.

Tests should pin down three things:
- The write body truncates the document and writes exact UTF-8 bytes.
- A query row with a NULL column comes back in `tables` as a key mapped to null, not a missing key or an error.
- A dump file with a JSON null keeps that entry, while non-object rows still become empty maps so the row count holds.

A compile-level check that the download callback accepts two arguments comes for free once the build passes.